Setting the itemBackgroundColor attribute on PurchaseItemView in a layout has no effect. The color read from XML is overwritten straight away by an unrelated attribute value, usually 0. The view should keep and use the background color the layout specifies.

In the constructor, after reading the styled attributes, itemBackgroundColor is set from ta.getColor on ItemView_itemBackgroundColor. The very next statement overwrites it with ta.getInteger on ItemView_itemTitle_pstytle, defaulting to 0. So whatever color the layout supplies is lost, and the field ends up holding that other attribute's integer. It looks like a copy-paste slip: the pstytle value (the name is unclear) was probably meant for its own field and was assigned to the wrong one.

The smallest fix is to stop assigning that read to itemBackgroundColor and leave the getInteger call as a bare statement. No field appears to exist for pstytle, and I don't want to invent one without knowing how it is meant to be used. Whether the attribute should feed something later still needs a look. A test should inflate the view with an itemBackgroundColor and no pstytle and check that the color survives. It should also check that setting pstytle no longer changes the background.